The activity and list screens are full of redundant casts and leftover imports. Examples are the `(String)` cast on popup list items and the `(Serializable)` cast on records passed to `putExtra`. This is compiler noise and makes the code harder to read. The goal is clean code that behaves exactly as it does now.

In TreatmentDetailActivity, onItemClick casts `popupAdapter.getList().get(position)` to String before setting the year text. It casts `adapter.getList().get(position-1)` to Serializable before putting it into the intent as "record". Both casts are probably redundant because the adapters' lists are typed. The popup list would hold Strings, and the record adapter would hold an element type, likely Record_Info, that already implements Serializable. Dropping the casts lets `putExtra` pick the Serializable overload on its own. Once the second cast is gone, the `java.io.Serializable` import is unused and goes too. I still need to confirm the adapters' generic types; if `getList()` returned a raw List, removing the casts would not compile.

The same pattern shows up in several sibling screens, so I'm cleaning it up consistently across them rather than here alone. Nothing about behaviour changes: the `position-1` header offset stays, and so do the year suffix and the "enterType" and "record" extras. A compile plus a quick tap-through that checks UserDetailActivity still receives its record is the check that matters.